Money amounts on the accounts list and in its budget lines are shown raw, so a balance of fifty reads "50" while another reads "85.90". Amounts should always show two decimals, the same way across every screen, so figures line up and read as money.

Today the accounts screen builds each row's text from state.balance.toPlainString(), and the budget line uses toPlainString() on spent, limit and percent. A BigDecimal keeps whatever scale the server sent, so a whole amount comes out as "50" or "25" while others come out as "27.50". The fix is to route monetary values through one shared formatter, AmountFormatter.INSTANCE.format, rather than call setScale at each site. That way the rounding and decimal rules live in one place, and the budget, account, evaluation and options screens get the same treatment.

The percent stays on toPlainString(), since it is a ratio and not money, and "110%" must not turn into "110.00%". Negative values such as the remaining -2.50 need to keep their sign. The UI tests should pin the fixed scale: "Cash" showing "50.00", "Balance: 50.00", and "Limit 25.00 · Spent 27.50 · Remaining -2.50 · 110%".